The view-binding class for the brand info screen looks up its title bar, recycler view and refresh layout through `Utils.f`, and on a repeated `unbind` it calls `okio.a.a`, whose purpose is unclear, and then returns quietly. The binder should use the ordinary required, typed view lookup and should fail loudly when bindings are cleared twice, so that lifecycle mistakes surface instead of being silently ignored.

Right now the constructor of `azthBrandInfoActivity_ViewBinding` fills `mytitlebar`, `recyclerView` and `refreshLayout` by calling `Utils.f` with the source view, an id, a field description and a class. The arguments match the butterknife `Utils.findRequiredViewAsType` signature, so I call that helper directly. It probably also gives a clear error naming the field when a view is missing or has the wrong type. In `unbind`, a null `target` means the bindings were already cleared. The current code passes "Bindings already cleared." to `a.a` from `okio` and returns, so a second unbind is easy to miss. I want it to throw `IllegalStateException` with that same message. `target` is still cleared before the fields, so the first call does the clearing once and any later call goes into the null branch. After that, nothing uses the `okio.a` import, so it goes.

The sibling binders share the same pattern: the hot recommend list, the Pdd goods list, the brand goods sub-fragment, the custom page fragment and the DuoMai shop fragment. They get the same treatment so the behaviour stays consistent. Any callers that might unbind twice still need a look, because that now throws. A test should show that binding against a layout with these ids fills all three fields. It should also show that calling `unbind` twice throws `IllegalStateException` with "Bindings already cleared."